Several listener and loader callbacks in AppListFragment still use placeholder parameter names such as arg0, arg1, i and l. They say nothing about what each argument is, so the callbacks are harder to read and maintain. They should use the conventional names from the framework signatures, matching the same cleanup in the other fragments and the list adapter. Behaviour must not change.

In AppListFragment the grid's item click listener takes arg0, arg1, arg2 and arg3. It passes arg1, which is the clicked view, to itemClicked. The long-click listener uses adapterView, view, i and l and always returns false. In the LoaderCallbacks, onCreateLoader takes arg0 and arg1 and onLoaderReset takes arg0. None of these bodies reads any parameter except the view in onItemClick. I want the names the Android documentation uses: parent, view, position, id for onItemClick; position and id for onItemLongClick, keeping adapterView and view there; id and args for onCreateLoader; and loader for onLoaderReset. The same kind of rename is going into AppDetailsFragment, FilterFragment and MainListAdapter, so the code base reads consistently.

This is only a rename of parameters inside anonymous classes. Overriding depends on parameter types, not names, so the signatures and runtime behaviour stay the same. The one call site I need to update is itemClicked(arg1), which becomes itemClicked(view). I should check that no new name shadows a field used in these bodies. It is probably not worth a new test; a build plus the existing grid click behaviour is enough.